Several small bugs in the shared utility class need fixing. The loading indicator disappears right after a publish-count check starts, instead of staying up while the check runs. Malformed "detail" deep links with missing or non-numeric IDs can crash the app instead of being ignored. The "$tel$" placeholder in URLs is filled with the user's key rather than their phone number. User level icons hidden earlier on a recycled view never reappear.

In the publish flow the callback sets mLoadingIndicatorView to VISIBLE and calls controller.publishMaxCountCheck, then immediately calls ViewUtil.hideProgressBar on the same view. The spinner is hidden before the asynchronous check can finish. I'll drop that hide call so the indicator stays visible, assuming hiding belongs to the check's own completion path. I still need to confirm that path really hides it, so it doesn't spin forever on error. The URL placeholder bug is simple: "$tel$" is replaced with getKeys(). I'll use getTelephone() passed through StringUtils.toStr, so a missing phone number doesn't break the replace call.

For "detail" links, the code reads urlInfo[1] and probably parses urlInfo[2] as an ID further down. A short or non-numeric link can throw an index or number-format exception. Rejecting such links early by returning false is a safer fix than adding guards inside each branch. For the icons, the code only sets the drawable in cases 1 to 3, so a view that was hidden earlier and then reused stays hidden. I'll set it VISIBLE first and let the default case hide it again. Tests should cover short and non-numeric detail links returning false, "$tel$" being replaced with the phone number, and a reused hidden icon showing again for a known level.